The earthquake map fragment's cluster refresh callback still depends on the old map controller and cached clustering algorithm types. The rest of the map code is moving to a single Google Map style API, and these old types are being retired. Until this callback follows, the map layer mixes two APIs, and it will stop building once the old types go. The refresh callback should run against the same map and cluster algorithm types as its sibling callbacks. Refreshing earthquakes into the cluster manager should behave exactly as it does today.

Today ClusterRefreshCallback implements OnMapReadyListener, but its onMapReady takes a mapapi.MapController. When the list of earthquakes changes, it logs the count and reads clusterManager.clusterCache as a clustering.CachedAlgorithm. It takes that algorithm's write lock through the exposed lock field, cast to ReadWriteLock, and calls clearItems. It then releases the lock with unlock. It repeats the same pattern for addItems. The sibling callbacks are moving to maps.api.GoogleMap. These include MapReadyCallback, EarthquakeRenderer, and the location priority and camera callbacks, which until now implemented an interface with unclear names. ClusterManager is probably built from a GoogleMap now, so its clusterCache is probably typed as algorithm.ClusterAlgorithmAdapter. That needs a check.

The change here is mostly mechanical. onMapReady takes a GoogleMap, the cache local becomes a ClusterAlgorithmAdapter, and the release call becomes unlockWrite. On the new adapter, that name states plainly which half of the read/write lock is being released. I am keeping the explicit lock/try/finally around each of clearItems and addItems rather than folding them into a single replace call. A single call would change the locking. Between the two steps, another reader could briefly see an empty algorithm, and the existing comments record that clearing and adding take the lock separately. A straight migration should not quietly change that. The earlier size check and the renderer updates that follow stay as they are.

Elsewhere, every implementer of OnMapReadyListener has to accept GoogleMap, or it will not compile. Any remaining callers of the old unlock on the adapter need the same rename. I still need to confirm that unlockWrite releases the write lock, not the read lock. If it does not, the second writeLock().lock() would deadlock. A test should run a refresh with a non-empty list and check that the algorithm then holds exactly that list. It should run a second refresh to show the write lock was released after each step. It should also check that the lock is freed when clearItems or addItems throws.